Several start-to-finish device tests each carry their own private copy of the same helper that reads a view's background colour. AppStartTest and MemberHomeFromStartTest also repeat the same measure, lay out and draw code. These copies can drift apart. The tests should share one definition of each, so every test checks colours and pictures the same way.

SignInFromStartTest, CategoryFromStartTest and UpsellFromStartTest each define a private View.backgroundColour(). Each copy makes an ARGB_8888 bitmap at the view's size, draws the background drawable into it with bounds set to the view, and returns the centre pixel. The three copies are word for word the same. The measure-at-exact-size, layout, draw-to-bitmap steps are also repeated: as a private View.picture() in MemberHomeFromStartTest, and written out inline on the decor view in AppStartTest. Copies like these tend to drift, and then tests quietly compare different things.

The testing package already holds shared view helpers such as all, texts and shown. I will move both helpers there as public extensions, keeping their bodies as they are, and import testing.backgroundColour or testing.picture in each test. That lets me drop the now-unused Bitmap, Canvas and MeasureSpec imports. This file keeps Color, Rect and View.

One point needs care in AppStartTest. The subtitle-width check must still run after the layout, and picture() does the layout as part of drawing. So I will take the picture before that check. That way the tests keep asserting on the same pixels and the same bounds as before.